Two loaders in app.loaders have names that hide what they do. SocialLoader actually replaces the server's shelves and their names, and SyncTask actually replaces the language texts. This makes the splash-screen startup sequence and the sync tests hard to follow. Each loader should be named after the data it loads, consistent with EstanteriaLoader and DiariosLoader, with behaviour unchanged.

SocialLoader calls MainService.fetchAll and maps an EstanteriaResponse into Estante records and their names, keeping the user's order and visibility. SyncTask calls fetchStatus and stores IdiomasResponse texts through IdiomaRepository. The service method names are just as vague as the class names. I'm renaming the classes to EstantesLoader and IdiomasLoader, and the service calls to fetchEstantes and fetchIdiomas. Only names change: the callbacks, the mapping, and the once-only success or error reporting stay as they are. Keeping the old classes as thin aliases would leave two names for one thing, so I'm doing a clean rename.

The rename touches several places. ComponentInjector's inject overloads and imports change. DaggerAppComponent's inject methods and its generated MembersInjector classes change too, though they should probably be regenerated rather than edited by hand. SplashActivity's fields and locals change, as do the MainService method definitions, which still need a look. In LoadersSyncTest only the constructed class names change. The existing assertions on "shelves:ok", "sync:ok", the preserved seccion, and the error path with a 500 server should pass untouched, which shows the rename did not alter routes or behaviour.